The ad-measurement controller subscribes to ad, volume and setup events through event-type enums whose names, such as `a_2`, `s_2` and `g_2`, say nothing about what they represent. That makes the subscription code hard to read and review, and easy to get wrong. The rest of the player is moving to descriptively named event types for ads, volume, setup, captions, levels and similar groups. This controller should follow the same convention so the codebase stays consistent. Event handling must not change: the same events are registered on setup and unregistered on release.

Today OmsdkAdController registers itself in its constructor on four buses. On eventBus it listens for AD_PLAY, AD_PAUSE, AD_CLICK, AD_IMPRESSION, AD_TIME and AD_COMPLETE, all taken from the fully qualified type com.longtailvideo.jwplayer.core.a.b.a_2. On volumeBus it listens for VOLUME and MUTE from s_2, which is imported from the core.events package. On fullscreenBus it listens for FULLSCREEN from o_2, and on setupBus for SETUP from g_2. The release path mirrors this. It removes the same listeners, then nulls each bus field. Nothing about this behaviour is broken. The trouble is that the type names are unclear, so a reader cannot tell from a line like `a_2.AD_PLAY` which event family is meant without chasing the declaration.

The wider effort gives these event families readable names under com.longtailvideo.jwplayer.core.events: AdEvent, VolumeEvent, SetupEvent, and others such as CaptionsEvent, LevelsEvent, ControlsEvent and CastEvent. PlayerEventBridge, PlayerStateTracker and AdPlaybackController are being switched over in the same pass. This controller has to move too. Otherwise it would keep pointing at the old type names, and that would probably break compilation once they go away, or leave a mix of conventions. For this file I swap the `s_2` import for VolumeEvent. The ad and setup references stay fully qualified, the same style they already use, but now point at core.events.AdEvent and core.events.SetupEvent. This keeps the edit a mechanical rename and leaves the structure alone.

I could instead add imports for AdEvent and SetupEvent and shorten every call site. That would read better, but it widens the change and makes it harder to check line by line against the old code. PlayerStateTracker and AdPlaybackController in this pass also keep fully qualified names. I leave the fullscreen subscription on `o_2.FULLSCREEN` untouched. The other files still use o_2 for FULLSCREEN as well, so that family is not part of this step. Renaming it here alone would make this file disagree with the rest.

The one edge case that matters is symmetry between registration and release. The buses match listeners by the event key. If the constructor registers with one type and the release code removes with another, the controller stays attached after release. It would then receive events while its context and adView are null. PlayerEventBridge already carries a comment warning that removeEventListener must keep the same mapping. So I rename both the addListener block and the removeListener block together, constant for constant. I also check that each new constant keeps the exact member name: AD_PLAY, AD_PAUSE, AD_CLICK, AD_IMPRESSION, AD_TIME, AD_COMPLETE, VOLUME, MUTE and SETUP.

Beyond this file, I still need to look at the event handler methods this controller implements. If their parameter types or any switch over the event enum refer to the old type names, they need the same update. Other modules that fire these events on the same buses must use the renamed types as well. A listener keyed on AdEvent.AD_PLAY only fires if the dispatcher raises that same constant. Any remaining references to the old ad, volume and setup names across the project should be searched out.

A test should pin down the wiring rather than the names. Construct the controller with the four buses, then check that each expected event is registered on the correct bus. Then release the controller and check that every one of those listeners is gone, including the fullscreen one. Firing an ad event after release should reach nothing. A volume or mute event before release should still reach the controller, which confirms the volume keys match what the dispatcher sends.